Two tests in the account jobs test class each spell out the same password-recovery sequence inline. Each one starts from the login screen, taps the recover-password link, waits for the recovery screen, types an address and presses send. Because the steps are copied, a change to that flow has to be made in both places, and the copies can drift apart. The sequence should be written once in the test class and reused by both tests. What each test checks afterwards should not change, and each test should keep its own follow-up waits and assertions.

Today, one test defines a local helper named instructions, which takes a login binding and an address. It clicks tvRecoverPassword, idles until main.shown() is a FragmentRecoverPassword, binds FragmentRecoverPasswordBinding to that view, sets etEmailInputText, clicks btnSendInstrucctions, then waits for either FragmentCheckInstructions or the "No existe esta cuenta de correo" toast. The other test, built on Robolectric.buildActivity, has a local send() that does the same clicks and typing. It binds the login screen itself from main.shown() and waits for nothing after pressing send. The shared part is everything up to and including the send click.

I'll put that shared part in a private extension on MainActivity at class level. It takes the login binding and the address and returns the recovery binding, because instructions returns it to its callers. I prefer an extension over a plain function that takes main, because the steps use shown(), and it reads naturally as main.sendInstructions(...). The post-send wait stays out of the helper. The second test needs no wait at that point, since it presses back before the reply arrives. Putting the wait in the helper would change what that test exercises.

instructions keeps its extra idleUntil and its return value. send() becomes a one-line call that binds the login view as before. Its return value changes from Unit to the binding, which is harmless because the binding is simply ignored. No assertion changes. Both tests should pass exactly as before, which is the check that the shared steps match both copies.